The call-list detail screen, TongHuaQingDanDetailActivity, binds its ten TextViews through ButterKnife using constants from a separate ViewIds class in com.lanvitor.yiqingbao.activity, not the app's R.id resources. Other screens and adapters are in the same state, some using ViewIds directly and some R.ViewIds. These ids should come straight from the generated resource class, so each binding points at the real view id from the layout and stays in step with the resources as layouts change. Every field should still bind to the same view it binds to today.

Today each @BindView in TongHuaQingDanDetailActivity takes a constant such as ViewIds.tonghuaqingdan_other_tel, imported from com.lanvitor.yiqingbao.activity.ViewIds. The class already imports com.lanvitor.yiqingbao.activity.R, so the resource ids are available. Whether ViewIds holds the same values as R.id still needs a look. Either way, keeping a second table of ids is brittle: any layout change means updating it by hand, and a mismatch only shows up at runtime.

My plan is to point all ten annotations at R.id entries with the same names, tonghuaqingdan_other_tel through tonghuaqingdan_addtime, and drop the ViewIds import. I'm not moving the constants into some other holder, since the goal is to read ids from the resource class directly. I also have to confirm the layout really declares each of these ids, or the build fails.

The companion TongHuaQingDanDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with the same ids, and its comment notes that a missing id or a wrong view type throws instead of leaving the field null. It needs the same switch, plus an R import, so the annotations and the binder agree. The same treatment applies to the other classes still on ViewIds or R.ViewIds: merchViewAdapter, WuZhengRecyclerViewAdapter, SuoShuZdActivity (including its findViewById call), ZhongDianCheLiangDetailActivity, and ServiceSelectActivity, whose switch on buttonView.getId() uses these ids as case labels. Once every user is moved, ViewIds can probably go, but I'll check for any remaining references first. A good test opens the detail screen and checks that all ten fields bind without an exception and show the expected values.